When a BaseApiObserver is created with a LifecycleOwner, it registers a lifecycle listener so the subscription is disposed when the owner is destroyed. That listener is never unregistered. After the request completes or fails, it stays attached to the owner, along with everything it references, until the owner is destroyed. Once a request terminates, the observer should stop listening to the owner's lifecycle, so long-lived owners don't pile up stale listeners.

Today onSubscribe builds an anonymous DefaultLifecycleObserver whose onDestroy calls d.dispose(). It adds that listener to owner.getLifecycle() through onMain. Nothing keeps a reference to it, so there is no way to remove it later. onError and onComplete only run the callbacks. An owner that fires many requests therefore builds up one dead listener per request, and each one holds the Disposable and the enclosing observer.

I'll store the listener in a volatile field before posting the add. A private unbind() will take the field, null it, and post removeObserver to the main looper. Calling it at the top of onError and onComplete ties removal to termination, not to disposal. Posting with a Handler, rather than removing inline, matters because the add may itself still be queued. A later post on the same looper runs after it, so removal never runs before registration. The field is cleared first so a second termination call does nothing. When there is no owner, unbind returns early. ApiObserverNew has the same leak and needs the same treatment. A test should check that after onComplete or onError, and once the main looper is idle, the owner's lifecycle no longer holds the listener, and that onFinish still runs.